When a customer's access token expires, the account details screen and several others try to refresh it and repeat the request. Today the repeat fires right away, before the refresh has finished. It goes out with the old token and fails again, or it runs even when the refresh token has also expired. Loading or saving customer details then breaks at random for users whose session has gone stale.

The retry should happen only after the refresh completes, and only if the session is still valid. Users should also see a "something went wrong" message instead of silence when an error response can't be read.

Right now in AccountDetailsFragment, the get-customer and post-customer callbacks check the error body for Constant.EXPIRED_TOKEN. On a match they call ((MainActivity) mActivity).hitRefreshUserSpecificAccessTokenApi(mActivity) and then, on the next line, read IS_REFRESH_TOKEN_EXPIRED and retry. The refresh is probably an asynchronous network call, so the retry doesn't wait for the new token. Whatever value the flag holds at that moment is what gets checked, which is likely stale.

The fix is to let the caller hand in work to run once the refresh finishes. I'll give hitRefreshUserSpecificAccessTokenApi a second parameter, a plain Runnable. Inside it, the flag check and hitGetCustomerApi or hitPostCustomerApi run only after the refresh is done. A Runnable keeps this small and can be written the same way in the other fragments. A new listener interface with success and failure methods would work too, but these callers only need "done, now check the flag". MainActivity has to change to match. It must invoke the Runnable after the new token is stored, and probably also after it marks the refresh token as expired, so the flag check inside can see that state. The same change needs to reach HomeFragment_Melmenix, MyCardsFragment and HistoryFragment_Melmenix. HelpFragment uses hitAccessTokenApi, which also needs the callback form. I still need to look at whether the callback can run after the fragment is detached, because mActivity is used inside it.

I'll also show txt_something_went_wrong through appUtils.showToast, instead of only printing the stack trace, in these places: where an IOException or JSONException is caught while reading the error or success body in the get-customer callback, and while reading the error body in HistoryFragment_Melmenix and HelpFragment. A test should use a fake refresh that completes after a delay. It should check that the retry runs once, only after completion, and not at all when IS_REFRESH_TOKEN_EXPIRED is true. It should also check that an unreadable error body produces the toast.